In the media viewer, paging from an attachment that has a download URL to one that has none still offers the previous page's URL for download. A video attachment with neither a direct URL nor a file id yields no page at all, which probably breaks the pager. Both cases need fixing.

`prepareDownloadUrl(position)` only calls `setSelectedUrl` when the attachment at that position matches one of its cases, such as a photo with a usable id. When nothing matches, or the attachment is null, the value from the previously viewed page stays in place, so the download action points at the wrong file. The simplest fix is to reset the selected URL to null at the top of the method. Setting null in each fall-through branch would also work, but it is easy to miss a branch, including the null-attachment path.

`createVideoFragment` returns null when the attachment has neither a direct URL nor a video file id. Pager adapters probably expect a non-null fragment for every position, so I return a plain empty `Fragment` instead and update the doc comment to match. Dropping such attachments from the list is not a good alternative, because it would shift positions relative to the start index that decides autoplay.

Tests should check two things. After moving from a page with a URL to one without, the selected URL must be null. A video attachment with neither field must still get a non-null page without a crash.